The dialog setup in ForgotPassword casts each findViewById result with an explicit "as TextView" or "as Button" even though the variable is already declared with that type. The redundant casts add noise and compiler warnings. The same cleanup is wanted in the other login and profile screens.

In the error dialog of ForgotPassword, I look up tv_text_confirm, tv_text_sub_confirm and bt_confirm on the dialog and cast each one explicitly, even though the variables already carry their types. Dialog.findViewById is generic, so Kotlin can infer the view type from the declared TextView or Button. The casts add nothing and are probably flagged as redundant. I'm dropping them but keeping the explicit types, because those types are what drive the inference. Behaviour stays the same: the dialog still sets tv_sub_confirm's text to msg, dismisses when bt_confirm is clicked, and shows.

LoginEmailFragment builds its dialog the same way, so it gets the same cleanup. Nearby, LoginMainFragment's ClickListener takes an Any and casts it to LoginMainFragment inside onClick. I'm making that parameter a typed LoginMainFragment so a wrong argument fails at compile time instead of throwing on click. In ProfileDetailClickListener I'm inlining the throwaway navigation-id variable. There is no behaviour to test beyond checking that each dialog still shows its message and that the button dismisses it.